On the QR scanner screen, turning the flash on before the camera has finished starting is forgotten: the button shows on, but the torch stays off once scanning begins. The scanner view also fails to lay out edge to edge as intended. Both should behave as the user expects.

In flashHandler, the toggle listener only calls enableTorch when camera is non-null. Its comment says the torch is set from enableFlash once binding finishes, but the listener never writes enableFlash. So a toggle made before binding changes only the button, and the bind step applies whatever enableFlash held before. I will have the listener record isChecked into enableFlash on every change and keep the immediate enableTorch call for when the camera exists. I could instead read toggleFlash.isChecked() at bind time, but the bind path already relies on enableFlash, so one source of truth is simpler. I should check where else enableFlash is set, since another write could probably override the user's choice. A test should toggle before binding, then bind, and expect the torch on. It should also confirm that toggling after binding still switches the torch directly.

In configActivity, setFlags(flags, mask) only changes the bits in the mask. With FLAG_LAYOUT_INSET_DECOR as the mask, FLAG_LAYOUT_NO_LIMITS is never set, and INSET_DECOR is just cleared. Passing FLAG_LAYOUT_NO_LIMITS as both the value and the mask sets the intended flag. A check of the window attributes should confirm that NO_LIMITS is present.